The queue adapter for EpisodeListFragment still builds against the project's own adapter and JSON abstractions, which are ResponseAdapter, AdapterContext, JsonReader2 and a local JsonWriter. The surrounding fragment adapters are moving onto the Apollo runtime API. While this class stays on the old types, it cannot be passed to or composed with Apollo-typed code without conversion, and the codebase keeps two parallel adapter vocabularies. It should implement and use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The JSON it reads and writes must stay exactly the same.

Today QueueAdapter2 implements ResponseAdapter. Its static read takes a JsonReader2 and an AdapterContext. It fills currentIndex and decodes the "items" array element by element with an adapter built from CardPlaybackWrapperAdapter.INSTANCE through Adapters.adapt. Its static write takes a JsonWriter and an AdapterContext. It hands the "items" key to ObjectWriters.writeNamed together with currentIndex, so no separate name call comes before the array. These types belong to the older abstraction that sibling adapters such as PlaylistAdapter, MenuItemsAdapter2 and FavouriteItemsAdapter are dropping in favour of com.apollographql.apollo3.api.

The cleanest fix is a type-level swap. I replace ResponseAdapter with Adapter, AdapterContext with CustomScalarAdapters, JsonReader2 with Apollo's JsonReader, and z3.JsonWriter with Apollo's JsonWriter, in the implements clause, both method signatures and the two local itemAdapter declarations. I could wrap the class in a bridge that translates between the old and new types. That would keep the duplicate vocabulary alive and add a conversion layer, so I reject it.

I keep the behaviour as it is. The field-name list, the null checks, the way items is built through HashCombiner.readArrayList, and the writeNamed call that carries the "items" key all stay untouched. I am deliberately not moving the v3.Adapters, v3.ScalarAdapter, ObjectWriters or HashCombiner imports. They probably need to accept the Apollo reader, writer and context types, so their signatures still need a look, and so does every caller that passes a JsonReader2 or AdapterContext into these statics. The sibling adapters differ in how far they go. PlaylistAdapter keeps its own JsonWriter import, while FavouriteItemsAdapter switches even its Adapters import. I should check what each helper package expects before deciding whether this file's remaining v3 imports can stay.

A test should round-trip an EpisodeListFragment through write and read using Apollo's JsonWriter and JsonReader. It should check that currentIndex survives, that items keep their order, and that an empty items list gives an empty array and reads back as an empty list. It should also assert the exact JSON, with "items" appearing once as a key just before the array, since writeNamed supplies that key.